The bank list screen in the income configuration activity reads the HTTP response body inside a runnable posted to the main thread. That means network I/O on the UI thread and a stream read after the callback returns. The body should be read off the main thread, while parse or response errors still show the error page.

Right now the OkHttp `onResponse` callback posts a Runnable through `EaseThreadManager.runOnMainThread`, and inside `run()` it calls `response.body().string()` and hands the result to `GsonUtils.fromJson`. Reading the body can block on the network, so doing it on the main thread risks jank or a strict-mode violation. The stream may also no longer be readable once the callback has returned. The existing try/catch covers a null body, a null result, or a parse failure by showing the error page.

I'll read the body on the callback thread before posting. I'll catch any exception and fall back to null, then capture the value in a final local for the Runnable. Inside `run()`, a null `json` should still end up in the same catch as before: either `fromJson` throws, or the null entity fails on `getCode()`. So the error-page path stays the same. The comment needs updating to say the read now happens before `run()`. A test should check that a malformed or unreadable body still shows the error state, and that a valid body still fills the bank list.